The main tab fragment no longer builds. Many of its calls go to helper members that the step counter, scroll helper, A/B test flags, weekly report texts, background-permission guide dialog, record screen, toast helper and gift-rain code do not expose. The fragment should call what those classes actually provide, with behaviour unchanged: step-task prompts and awards gated on today's step total, bubble switching gated on the configured guide style, and the lucky bag shown only when the new-user style allows it. Gift-rain launch tracking should report the day's real round count. No other file should need to change.

The fragment calls members that its collaborators do not have. Steps are read through StepCounter.getInstance().currentSteps() and refreshed with requestUpdate(). The scroll listener is wired through static-style ScrollHelper.attach and ScrollHelper.detach. The A/B gates go through ABTest.bubbleType() and ABTest.isLuckyBagEnabled(). The weekly report is checked with WeeklyReportTexts.shouldShow(). The permission guide uses BgPermissionGuideDialog.shouldShow()/show(). The network error toast uses CustomToast.make. Gift-rain tracking passes GiftRainSettings.currentRound(). Because nothing else is meant to change, I fix the call sites here and leave those classes alone.

For each call I use the member the real class exposes. StepCounter has a totalStep property and a publish() method. ScrollHelper goes through its instance, with attachScrollListener(scroll_view, null) and clearCache() in onDestroy. ABTest goes through INSTANCE, with mainBubbleGuideStyle for the bubble check. WeeklyReportTexts.instance.shouldShowReport() replaces the report check, and CustomToast.makeText replaces make. The dialog and the record screen are reached as Companion(null). That form is unclear to me, but it is what those types offer, so I follow it for both the shouldShow and show calls and for RecordActivity's start.

The lucky-bag flag needs the most care. The only flag available is isFragNewUserStyleNotLuckyBag, and it is the negation of "lucky bag enabled". The dialog chain that tested isLuckyBagEnabled() has to test !isFragNewUserStyleNotLuckyBag. fetchLuckyBag's early return, which used !isLuckyBagEnabled(), becomes a plain check of the flag. Getting either sign wrong would show the bag to users who should not see it, or hide it from those who should. The two sites must stay consistent: the dialog path and the fetch path enable the feature under the same condition.

The step comparisons keep their exact bounds. In the progress setup, the prize action is offered while totalStep is less than task.reqStep. In doAwardStepTaskWithInfo, the award runs when totalStep is greater than or equal to task.reqStep. Only the source of the number changes. I am assuming totalStep means the same day total that currentSteps() was meant to return, and that still needs a look inside StepCounter. Likewise, publish() is probably what pushes the current value to listeners right after this fragment registers with addListener(this), which is the point of the call in that spot.

For gift-rain tracking, the round count for the day lives on DailyCounter.INSTANCE.countC, so I import DailyCounter and pass that. The other arguments to trackGiftRainLaunch stay as they are. The bubble checks in switchBubble and in the gift-rain state handler keep their equality and inequality against the decoded string; only the property they read changes. ScrollHelper.instance.clearCache() in onDestroy should release whatever attachScrollListener holds. I should confirm it is the proper counterpart and not a partial reset.

Above all, a test should pin down that the fragment compiles. Beyond that, the lucky-bag gating should be covered in both directions. With the "not lucky bag" flag set, fetchLuckyBag must return without hitting LuckyBagRepository and the new-user dialog must not appear. With it clear, both go ahead, subject to the existing date checks. The step boundary is worth a case at exactly reqStep, where the award path runs and the progress view does not get the prize action. Gift-rain tracking should be checked to receive the counter's value.